Several composables in this file declare their local variables with unclear short type names where a Compose type is meant. The composer's node applier in `ChangeIndicator` has one, and so do the text styles taken from the theme typography or from `AppTextStyles.titleStyle`. A reader cannot tell from those declarations what the values are. The same names appear across many screens.

These locals should be declared with the actual Compose types: the runtime applier interface and the text style class. The code should then read as ordinary Compose UI code and match the other screens. Rendering and behaviour must stay exactly as they are.

In `ChangeIndicator`, the composer's `a_4` is read into a local typed `n0`. In the functions of this file, the styles passed to `rud.c` are held in locals typed `bwd`. Those styles are `countStyle`, `differenceStyle`, `summaryStyle` and the two `titleStyle` locals. The first three come from typography fields `g`, `i` and `n` of `AppTheme.Tokens`. The two `titleStyle` locals come from `AppTextStyles.titleStyle(...)`. Each one is handed to `rud.c` next to the colour and the `ni5` weight. So they are text styles, but the declared type does not say so.

The fix is to declare these locals with the real types. The applier becomes `androidx.compose.runtime.Applier<?>`. The text style locals become `TextStyle`, with `androidx.compose.ui.text.TextStyle` imported at the top of the file. I use the wildcard on the applier because nothing here depends on its node type, and the variable is only held, not used in a typed way. I keep the applier fully qualified but import `TextStyle`. The applier appears once per composable, while the style type repeats several times in a file, so the import keeps those lines short.

Another option is to rename or redefine the unclear classes themselves. That reaches much further than a set of local declarations, so I am not doing it now. I am also leaving the other unclear locals alone: `n5d themeLocal`, `dca baseStyle`, the `ni5` weights and `cn8` modifiers. Their Compose counterparts are less certain, and mixing in guesses would make this change harder to review.

The risk is assignment compatibility. The declared type of `composerImpl.a_4` must be assignable to `Applier<?>`. The typography fields `g`, `i` and `n` and the return type of `AppTextStyles.titleStyle` must be assignable to `TextStyle`. The style parameter of `rud.c` must also accept a `TextStyle`. I still need to check those declarations. If they still say `bwd` or `n0` and are not subtypes of the Compose types, this file will not compile until they are aligned too. The same applies to the `AppTheme.Tokens` typography holder. No value, flag or call argument changes, so runtime behaviour should be identical.

The same pattern runs through the other screens. The account switch top bar, the overview reviews card and loading skeleton and the location info bar all declare the applier and their title, count or blank-state styles the same way, while the profile image picker uses `NodeApplier` and `TextStyle2` for them. Where an icon is loaded through `z1a.a`, the result should be typed as the Compose `Painter` instead of its current unclear type. I'll change these together so the codebase stays consistent and each file gets the matching imports.

Since nothing should change visually, the main check is that the project compiles cleanly with the new declarations. On top of that, a screenshot or UI test of `ChangeIndicator` should confirm it still renders the same output for a positive and a negative comparison. That means the current duration, the absolute difference in the badge, and the summary with the text alignment chosen by `isNegative`. The title composables should also show the same styled title as before.